The shared file helper in jsv.layout has a numbered class name and numbered methods (FileUtils2, deleteFileOrDir2, exists2, getFolderSize2 and getFolderSize3). This makes call sites confusing to read. I want plain names throughout, with no change in behaviour, so the code is easier to maintain.

When createDirs is called with clean set, it wipes mDir through FileUtils2.deleteFileOrDir2 and then makes the dex and js folders. That helper deletes recursively and logs and returns on a null path. The rename only changes the names it is reached by, not what it does. The two folder-size methods become overloads of getFolderSize, one taking a File and one a String. That is fine for real arguments, but a bare null literal would no longer compile, so any caller passing one needs a look. I call jsv.layout.FileUtils.deleteFileOrDir by its fully qualified name here rather than importing it. Some callers, such as PluginManager, already import util.FileUtils, and spelling the package out keeps the intended class obvious.

The class declaration, every caller of the old names (LocalJscEngineDirs, PluginManager, JSIDevTools, LibraryLoader, NativeBridge and likely more), and the recursive calls inside the class itself all need updating. A test should show that createDirs(true, …) clears existing content and recreates dex/ and js/, and that clean=false leaves existing files alone.